The comments and parameter names around actor movement and the floating damage numbers in GameCanvas are hard to trust. Comments talk about damageTimer, aiType, moveDir, face1, speedX/speedY, idleTimeMax and a "state" in stepBack, but the code reads delay, state, facingX, facingY, attackMin/attackMax, getCellCount() and getFrame(). The movement helpers take parameters called x1, y1, y, bool and z1, which say nothing about their roles. Comments and parameters should use the names the code actually uses, with no change in behaviour, so the movement and AI logic can be read without guessing.

The comments in this part of GameCanvas refer to names that the code does not use. The damage-number block decrements and tests actors[actor].delay, but its comments call that value damageTimer. The AI weight switch reads actors[index].state, but the comment calls it aiType. The zone comment talks about moveDir, and moveActor switches on facingX. Someone reading the comment and then searching for the name it gives finds nothing, or finds the wrong thing. My fix is to make every comment name the field or call that the nearby code actually reads.

Several of these need care, because the old word is wrong in meaning as well as in spelling. In moveActor the comment says movement is "by speedX" and "by speedY", but the code moves by attackMin along x and by attackMax along y. I will name those two fields as they are, even though using attack fields as step sizes is unclear. Whether to rename them is a separate question. The comment "Z is zeroed" sits above setAnchorY(0), so it becomes "the anchor is zeroed". The idle comment cites idleTimeMax 40, but the code computes randomInt(0, getCellCount() >> 1), so it should talk about a cell count. In stepBack the comment says "state 1/2", but the switch is on getFrame(). Since actors also have a real state field, calling this "state" actively misleads, so it becomes frame. In the frame-type switch and in move's edge logic, face1 is facingY, and 7 - facingY and 3 - facingY are the actual expressions.

The parameter names are the other half. move(which, x1, y1, y, bool) applies x1 and y1 to actors[which].move, applies y to moveAnchor(0, y), and uses bool to choose clampToView over edge clamping with turnaround. I will rename these to dx, dy, anchorDy and keepInView, and use the same names in movestop and moveandmodify, so the three helpers read alike. moveActor's z1 is passed straight through to move as that flag, so it also becomes keepInView. The Javadoc @param tags follow the new names. I keep the existing Chinese descriptions, since they already describe the roles correctly. Comments that mention "bool" become "keepInView".

I considered renaming the fields themselves, for example attackMin to a speed name, so the comments could keep their friendlier wording. That reaches into other classes and every place that touches those fields, and it risks changing meaning where attackMin really is an attack value. Keeping this work to comments and private method parameters means the bytecode behaviour cannot change. stepBack also has a z1 parameter. I am leaving it for now, and it probably deserves the same rename later once I check how it is used.

On edge cases, these are private methods and Java passes arguments by position, so renaming parameters cannot affect callers. I only need to make sure that every use inside each body is renamed, because a missed one would fail to compile rather than misbehave. In move, the local names must not clash with the fields. dx, dy, anchorDy and keepInView should be free, but I will confirm that the class has no fields with those names that are now being shadowed.

There is no behaviour to test beyond what already exists. A clean build shows the renames are complete, and existing gameplay checks should be unchanged. If anything is pinned down, it should be that move with keepInView true ends in clampToView without turnaround, and that with it false a non-player actor at the left or right edge has facingY swapped by 3 - facingY. That way the corrected comments stay tied to observable behaviour.